The ad-provider export in EUConsentProviders reads the consent SDK's provider list as an untyped List. It then casts every element to AdProvider each time it reads a field. This causes raw-type warnings and makes the JSON-building loop hard to read. The list should be typed, with no casts, and the JSON output must stay exactly the same.

Right now `adProvidersList` is declared as a raw `List`, so `get(i)` returns Object. Inside the loop, each of `getPrivacyPolicyUrlString()`, `getName()` and `getId()` needs its own `(AdProvider)` cast. The loop joins the providers into a JSON array and puts a comma between elements only. The compiler flags the raw type, and the three casts clutter the string concatenation. I can declare the variable as `List<AdProvider>` and call the getters directly. This assumes `ConsentInformation.getAdProviders()` returns `List<AdProvider>`, which probably holds but I'll confirm against the SDK signature.

I'm deliberately leaving the rest alone. The loop bounds, the comma condition `i < adProvidersList.size() - 1` and the missing escaping of values all stay as they are, so this is purely a typing cleanup with identical output. No other file needs to change. A test should check that two providers still produce `[{...},{...}]`, that an empty list produces `[]`, and that the field order stays privacyPolicyURL, name, id.